The archive dialog fails to fill in when a live room's singer level ratio comes back empty. Parsing that empty value throws, so the dialog never shows the flower count, follower count, live time and the other views after it. An empty singer ratio should be handled the same way an empty rich level ratio already is, so that the rest of the dialog still populates.

Right now, when liveRoomHome is present, the dialog parses richlevel, singerlevel and singerLevelRatio with Integer.parseInt and no check. Only richLevelRatio is guarded. If it is empty, -1 goes to archive_rich_lpv.setLevelRatio. An empty singerLevelRatio throws NumberFormatException at the singer setLevelRatio call. That stops the rest of the block: archive_guoguo_num_tv, archive_fans_num_tv, archive_live_time_tv and anything after them stay at their layout defaults. The singer ratio is probably as likely to be empty as the rich one, so I'll mirror the existing guard. It checks TextUtils.isEmpty and passes -1, not 0, so the level view treats a missing singer ratio the same way it treats a missing rich ratio.

I'm not adding a try/catch or a general safe-parse helper. That would change behaviour for richlevel and singerlevel too. Those fields stay unchecked, and non-numeric or null-but-not-empty-string cases still throw, because isEmpty only catches null and "". I'll update the comment above the block so it says both ratios are guarded and the two level fields are not. A test should give an empty singerLevelRatio, check that setLevelRatio(-1) reaches archive_singer_lpv, and check that the flower, follow and live-time text views are still set afterwards.